The checkout paths in the goods list screen and its sibling screens carry dead code: a loop counter that is incremented but never read, and a discarded extra call to create an empty data object. This is noise that misleads readers and trips lint warnings. It should go, with behaviour unchanged.

In GoodListActivity, the first click handler builds comma-separated `ids` and `nums` strings from `lvAdapter.dataList`. It declares `int i = 0` and increments it on every pass, but nothing ever reads `i`, so it only suggests an index that doesn't exist. The second handler runs when `money>=price`. It calls `DataConvertFactory.getInstanceEmpty()` once for `acd`, then calls it again and throws the result away. That extra call probably has no side effects worth keeping, though I should check the factory's implementation to be sure.

I'll delete both rather than try to make use of them. The second handler's own `int i` stays, because it declares a separate counter that may be used later in that method, and I'm leaving that loop alone. The same pattern shows up in TaocanListActivity and ShopCarVIew, so those get cleaned up together. In ShopCarVIew that includes the unread ColorDrawable, its import, `data2` and `list3`. A check should confirm that the ids/nums strings and the Intent extras come out exactly as they do now.